When a reader opens the page browser for an article edition and taps a page, the reader goes to the right page. But the page-change action it sends can report the wrong section name. Opening the browser seems to renumber the sections it shows, and that also changes the start pages and targets the edition itself uses to work out which section a page is in. Analytics and anything else listening for page changes then get a wrong section. The section reported after a browser jump should be the page's real section in the edition.

In the popup reader, the browser's section list is built from the edition's getSections(). The comment there says only the list is new and the ReaderSection objects are the ones the edition holds. The browser then renumbers those sections for its own tabs and labels. That changes start pages and targets on the shared objects, so a later section lookup by print page in the edition probably resolves to a different section. The new ArrayList made before setSections does not help, because it is only a shallow copy.

I want the browser to get independent copies. The section list already goes through Converters to and from a string for storage, so round-tripping it there gives full copies without adding a clone method to ReaderSection. The cost is small for a list of sections. I still need to check that the converter keeps every field the browser and edition rely on, since any field it skips would be lost in the copy. The comment near clonedSections must change to say the objects are now the copies.

The test should watch the real output, not the internals. I'll add an IActionListener on the ReaderManagerInstance action manager that records the SECTION_NAME param of every PAGE_CHANGED action. The test opens the browser and taps the third carousel page, then waits for the editionArticlePageChanged event with page number 3. After that it removes the observer so it does not leak into other tests, and asserts that the last recorded section is "Sport".